The domain model that pairs a quote currency with a base currency has the name AlnoNor, which says nothing about what it is. Readers of the chart, depth, dashboard and order code have to look it up every time. Rename it across the project to something that plainly says it is a trade pair, including property names and doc comments. Behaviour stays the same.

AlnoNor in the domain trade model package is built from two currency codes, quote first and base second, as in AlnoNor("USDT", "BTC"). It is passed to ChartViewFragment.newInstance, DepthFragment.newInstance, DepthViewModel.startDepthUpdate, SendingTradeFields and GalvoVanRepository.getGalvoVan. The name is unclear, so I will rename the type to TradePair and keep the constructor order and the package as they are. That way the rename does not quietly swap quote and base at any call site. I am not adding a typealias to keep the old name, because that would leave two names for the same concept. A straight rename that the compiler checks is cleaner.

Beyond the type itself, I need to rename the holders. The alnoNor property in ChartViewFragmentScreen and its KDoc, and the local variable in MarketsPairChartAdapterDelegate, both need the new name. The fragment argument handling and any other callers or bundle keys named after the old type probably also need a look, since they only break at runtime, not at compile time. For tests, I am updating ChartViewFragmentTest and the depth, trades, open-orders and trade presenter tests to build TradePair("USDT", "BTC"). They should still pass unchanged, which confirms the pair reaches the web page and the landscape full-screen flow exactly as before.